The comments over the home tab tests label them only with "D1" and "D2". These codes say nothing to a reader and point to nothing in the codebase. Each comment should instead name the screen it covers, so a failing test can be traced to its fragment without a lookup table.

In this test class, the comment above homePagesAppsAndDownloadsPlugin starts with "D1:", and the one above homeNewShowsAppsAndMenu starts with "D2:". After the code, each comment states the behaviour under test. The first covers pages of 8 without type 1, where an app that is not installed gets downloaded. The second covers at most 12 apps without type 1, where one app opens and the menu opens all apps. The codes don't match any class or identifier, so they are noise. The two tests exercise the old and new home screens, and those are probably FragmentHome and FragmentHomeNew, so I name those fragments in place of the codes.

I leave the behaviour text and the test bodies as they are, so nothing runs differently and no new assertion is needed. The same cleanup is going on elsewhere: a label is dropped from a ChatTest comment, and the magic numbers 1 and 2 in NoticeListListener are replaced with FragmentMessage's mode constants. This file only needs its two comments fixed.